Back-press handling across our fragments goes under several different method names: backPressed, handleBackPressed and onBackPressed. Nested screens delegate to their parent fragment, so the names have to line up. We want one consistent back-handling entry point on the shared base fragment, used by every screen.

Right now CourseUnitListFragment overrides backPressed(). If clearContentSheet is showing, it dismisses the sheet and returns false, which keeps the parent from handling the press. Otherwise it forwards to CourseDetailsFragment.backPressed() and falls back to super. Sibling screens use handleBackPressed or onBackPressed for the same job. The new BaseFragment defines handleBackPress(), which pops the router and returns true, so this override has to be renamed to match it. Otherwise it no longer overrides anything and won't compile.

I'll keep the behaviour exactly as it is and change only the names: the override itself, the delegated call on the parent and the super call. The return-false-after-dismiss quirk stays. CourseDetailsFragment probably needs the same rename. A test should pin down both outcomes: pressing back with the sheet open only dismisses it and returns false, and with the sheet closed the press goes to the parent.